The 动态 (Q&A notification) screen shows its "暂无通知" empty notice even while notices are listed beside it. It should appear only when the list is actually empty. It should come back once the user clears everything with the right-menu action. This matters because the two together contradict each other.

Today ChatActivityV2.setEmptyView puts the given view into mEmptyCotainer and makes the container visible whenever a view is supplied. It does not check whether any messages exist. So on QANotificationActivity, which probably sets an empty view at setup, "暂无通知" stays on screen while messages load. I'd rather not toggle visibility by hand in every place that changes the message count. Instead I can hide the container and hand it to the chat list's ListView as its empty view, via mChatContentView.getListView().setEmptyView. The adapter's count then decides what shows. Passing null clears the empty view. Other subclasses that call setEmptyView still need a look to confirm they expect the same behaviour.

In ChatTest I'll pin down both states. First, after the notice "你的提问有了新回答" loads, chat_empty_container is GONE. Second, after confirming the right-menu clear, it becomes VISIBLE again and the DAO holds no matching messages.